The chat picture-tag preview screen has several rough edges. It crashes when it opens with no pictures, for example when the shared picture list is null or empty. Tapping the image does not toggle the top and bottom bars the way other image browsers do. If I start saving a picture and then swipe to another one, the save gets credited to whichever picture is on screen when it finishes, and the save button can vanish on the wrong picture. If a "get full image" request fails, that picture stays blocked and can't be requested again. All four should behave correctly.

Right now initData builds chatPictureTagEntities from AppStaticData.pictureTagEntities, or from a new empty list when that is null. It then calls get(currentPosition) with no check. An empty list therefore throws as soon as the activity starts. changeImage has the same problem, since it is called directly from initViewPager before any listener exists. I want both to guard against an empty list. initData should only pick up pictureTagEntity when there is something to pick. changeImage should return early before touching currentPosition or the adapter. Other places that dereference pictureTagEntity probably still need a look, because it stays null in the empty case.

For tap-to-toggle, the adapter owns the image views, so the activity can't attach a click listener itself. PictureBrowserAdapter seems to expose an OnClickListener with an onClick() callback. I'll register one in initViewPager before the adapter gets its data and call hideOrShowTitle from it. That keeps the adapter free of any knowledge of the title bars.

The download bug is a capture-timing problem. The progress callback reads pictureTagEntity when the download finishes, and by then changeImage may have replaced it. So I'll capture the msg_svr_id into a final local when the button is pressed and record that id in saveMap. Hiding downLoadBt is a different question: the button belongs to whatever is visible now. So I'll hide it only if isPictureSaved reports the current entity's id as saved. If the user swiped away, the button keeps matching the visible picture. Hiding it unconditionally would be simpler but is exactly the bug.

The full-image request has the same shape. onFailed and onError show a toast and make mGetFullImage visible again, but the entry in clickMap that marks the request as made is never cleared. That probably keeps the picture treated as already requested. I'll capture the msg_svr_id before calling CRMGetFullImage and remove it from clickMap in both failure paths, so a retry is allowed. The success path should keep its entry, because success means the request was accepted and the user is told to come back. I'm using the captured id here too, not a fresh read of pictureTagEntity, for the same swipe reason.

Tests should open the activity with a null and with an empty static list and expect no crash. A tap on a page should toggle the bars. One test should start a download on picture A, swipe to B, and let it finish. A should then be marked saved, and B's button should stay visible. Another should fail a full-image request and check that the same picture can be requested again.